On the house maintainer (维护人) status screen, tapping the image that toggles between sale (出售) and lease (出租) can crash the app. It crashes if the maintainer data has not loaded yet. It also crashes if the server says a protector exists but sends no protector details. The toggle should do nothing until the data is ready, and it should tolerate missing protector details rather than crashing.

The click listener on `img` reads `houseWhrEntity` directly, starting with the `has_lease_protector` and `has_sale_protector` flags. The field is probably filled by an async request, so a quick tap before the response arrives dereferences null. Even after loading, the code trusts the flag. When `has_lease_protector` is true it reads `lease_protector.agent_id` and `agent_name`, and the sale branch does the same with `sale_protector`. A backend that sets the flag but leaves the nested object null would throw here.

The simplest fix is an early return at the top of `onClick` when `houseWhrEntity` is null. That leaves `stype`, `houseType` and the labels untouched, so the UI never shows a mode whose data isn't there. For the nested objects, I'll guard only the `agent_id` and `whr` assignment inside each `has_*` branch. I won't fold the check into the `has_*` condition, because the `can_*_protector` logic that shows `lingqu` or `qxwh` should still run off the flags. One edge case remains: when the protector object is missing, `whr` keeps its previous text and `agent_id` its previous value. That is acceptable for now but worth a look. A test should tap before the data loads and confirm nothing changes. It should also tap with a true `has_*` flag and a null protector, and confirm there is no crash and the buttons still follow `can_*`.